The merged RPK context menu still refers to the old names of its base menu class's context field and menu-data lookup, and to the old, unclear name of the share dialog's launcher. This happens while the project moves to clearer names. It has to follow the new names so it keeps building. Share, about and menu inflation must behave exactly as before.

MergeRpkMenu reads the row's PackageInfo through getMenuData, uses the inherited context field in the about action, in shareRpk and in onCreateContextMenu, and opens sharing through ShareDialogActivity.u6. This seems to be part of a wider renaming pass; RouterModule, for example, moves from getAppInfo to getPackageInfo. The base menu now probably exposes the context as mContext and the lookup as loadMenuItemData, and the share launcher is called start. I would rather update the call sites than keep old aliases around, because aliases would leave two names for the same thing. The u6 name says nothing about what it does. I still need to check for other subclasses of BaseMenu and other callers of the share launcher, since each one has to follow the rename too.

Behaviour must not change. The bean may be null and both handlers accept that. shareRpk does nothing unless the context, the bean and a non-empty package name are all present. It passes the package name with 0, null and 2, as before. The about action targets AboutRpkActivity through the same context. onCreateContextMenu inflates merge_rpk_menu only when the context is an Activity; otherwise the menu stays empty and no listeners are attached. Tests should cover these cases: a null bean or an empty package name starts no share, a valid bean reaches the share launcher with those arguments, the about item starts AboutRpkActivity, and a non-Activity context inflates nothing.